The Robolectric job tests label their classes and methods with numbers such as "Jobs 26-29 and 31", "Job 28 (and 45)" and "Job 31". These numbers point to an external numbered list of jobs that a reader of the test sources does not have, so the labels explain nothing and will drift as that list changes. Make the Javadoc in CompanyJobsTest, and in the sibling job test classes, describe each scenario in words alone, with no job numbers. This keeps the tests readable on their own terms. No test behaviour should change.

In CompanyJobsTest, the class Javadoc and each test's Javadoc start with a job reference. Examples are "Job 26:" on companiesTabListsFiltersAndFollowsCity, "Job 28 (and 45):" on favouriteACompany, and "Job 31:" on communityPostFromDeepLink. A plain description of what the test exercises follows each reference. The numbers are the only part that depends on outside context. The description after the colon already says everything a reader needs: the industry filter and the city, the profile and recruiting tabs, favourite and unfavourite, the WeChat image with a QR code, and the deep-linked post with its comments and likes.

I will drop the numeric prefix from each comment and keep the description, capitalising its first word, so "Job 27: the profile tab shows…" becomes "The profile tab shows…". I considered replacing the numbers with something else, such as links to the other tests that cover job 45. I rejected that because the cross-references name overlapping coverage that the other tests already document in their own words. Renaming test methods is also unnecessary, because the method names are already descriptive.

The same pattern appears in PositionJobsTest, HrCompanyJobsTest, HrTalentJobsTest and the HR position test class, so I will clean them all in one pass. Some references sit inside helper docs rather than test docs, such as syncDictionary's "(job 91)" and the "as job 60 does" and "as job 66 does" wording on company() and profile(). These need rephrasing rather than deletion, for example "as the create pages do" and "as the profile editor does". Inline comments like "// the job seeker sees the invitation (job 44)" just lose the parenthetical. The "Job 65 (gate)" and "Job 60 (create)" labels keep their qualifier, as "Gate:" and "Create:". Afterwards I should search the rest of the test tree for any remaining "Job" or "job N" references.

Only comments change, so no new test is needed. What has to hold is that every test class still compiles and the existing suite runs exactly as before.